In the camera panels, a panel subclass that customises how its SKU unit is built (its own setting, filter or metadata provider) is ignored: the unit is always built the base way. Picking a product again in the SKU list also fails to bring back that product's default shade in the list and on the camera. For example, on the hair camera, re-picking the hair-dye product should reselect and apply its default colour. Face highlight should list and apply highlight products. Every panel should build its unit from its own hooks, starting from the camera's current makeup.

Today `initSkuUnit` calls `createSkuUnitBuilder(null)` directly. That method creates a fresh `SkuUnit2.Builder` and attaches the series listener, which runs `onSkuApplied` and clears the exclusive state. The other two hooks, `createUnitBuilder` and `createSkuBuilder`, are never reached from initialisation. `createUnitBuilder` only forwards to `createSkuBuilder`, which returns a bare builder. So a subclass that overrides `createUnitBuilder` or `createSkuBuilder` to supply its own setting changes nothing. That is probably why panels such as face highlight cannot narrow what they show. `createSkuBuilder` is also never given the live makeup.

I want one chain that runs every hook. `initSkuUnit` will call `createUnitBuilder`, which calls `createSkuUnitBuilder`, which calls `createSkuBuilder` with `MakeupSetting.fromLive(MakeupSpecManager.getInstance(), getBeautyMode(), getItemSubType())`. The series listener moves into `createSkuBuilder`, the innermost hook, so every panel gets it whichever level it overrides. Each subclass builds on the builder it gets back, so its setting wins over its parent's.

The other route would be to keep three unrelated entry points and have `initSkuUnit` pick one. That would still drop overrides at the other two levels.

There is a second gap. When a series change calls `refreshPalette(true)`, the effect is applied, but the adapter's selection stays on the old colour. I will call `selectPosition(indexOfPalette())` before `applyCurrentEffect`, so the list shows the new SKU's default. With `applyEffect` false, the selection stays as it is.

Product info should wait for a selection. The pattern-palette panel's refresh probably has to check `hasSelection` so a just-opened panel shows nothing.

Tests should pin down three things. On the hair camera, tapping a colour applies it, and re-picking the product restores the default palette. On face highlight, tapping the highlighter puts its palette on as the highlight.